Several Robolectric test classes repeat the same boilerplate whenever they need the app's server to be unreachable. They take the old server setting, run the step inside try/finally, and put the setting back by hand. The "a failed page is asked again on the next scroll" check is also copied almost word for word in more than one test class. Every such test has to declare `throws Exception` or `throws IOException` only because of this setup. I want the down-server setup and the page-again check written once in the shared test host, so the tests are short and cannot forget to restore the setting.

Right now `StandIn.serverDown()` opens a `ServerSocket` on port 0 and closes it. It then points `ServerSetting.PROPERTY` at `127.0.0.1` on that port and returns the previous value. Each caller has to wrap its steps in try/finally and call `System.setProperty(ServerSetting.PROPERTY, server)` itself. Because `serverDown` throws `IOException`, the test methods carry `throws Exception`. In this class, `failedFirstLoadsCloseTheirDialogs` and the private helper `pagesAgainAfterAFailure` both follow that pattern. The helper records the adapter count, scrolls to the end while the server is down, idles 300 ms, asserts the count is unchanged, then scrolls again and waits until the count grows. The same body shows up in the search test, and the forum and quiz tests use variants of it.

I'll move the restore into `StandIn` as `whileServerDown(Runnable)`. It saves the property, opens the socket in try-with-resources and sets the property to its port, then runs the step with the restore in a finally. An `IOException` from opening the socket becomes an `AssertionError`, so callers don't need checked exceptions. A `Runnable` fits here because the test bodies don't throw checked exceptions once `serverDown` is gone. The restore now sits in one place, so a failing step can't leave later tests pointed at a dead port. One edge case: the property could have been null before, and `System.setProperty` with a null value throws. The old code had the same behaviour, and probably the property is always set in these tests, but that still needs a look.

Next, the page-again check becomes `StandIn.pageAgainAfterAFailure(ListView, Runnable scrollToEnd)`. It takes the scroll action as a parameter because the forum test has to scroll differently: reset the selection, smooth scroll, idle. This class's private helper then just forwards to it with `scrollToEnd(list)`. The `IOException` import here goes away, and `failedPagesAreAskedAgainOnTheNextScroll` drops its `throws Exception`.

The tests should keep pinning down the same things. Dialogs close after failed first loads. A scroll after such a failure does nothing. A failed page leaves the count unchanged, and the next scroll brings in more rows. The server setting must also be back after each block, which every later request in a test depends on.